Our presenters and activities pull string, layout and menu IDs from a Resources2 class instead of the app's generated R class. MenuNutritionPresenter does this for its missing-nutrition-data message. Those references should resolve through R so the build uses the real resource IDs consistently across the app.

Today MenuNutritionPresenter imports elrelin.lansarix.com.cariboucoffee.Resources2. When getNutritionalItemModels() has no entry for the selected size, it logs a DataException and calls showMessage with Resources2.string.nutrition_data_missing. Other files use the same holder inconsistently: Resources2.string, Resources2.String, even Resources2.Mipmap for a layout and Resources2.Raw for a menu. What Resources2 actually is remains unclear. The consistent fix is to point everything at the generated R class, with R.string for strings, R.layout, R.menu and R.id for the others. I am not keeping Resources2 as a shim, because that would preserve the mismatched categories.

For this file it only means swapping the import and using R.string.nutrition_data_missing. The control flow, the log call and the early return stay as they are. I still need to check that nutrition_data_missing exists in the string resources. Every other Resources2 user has to move at the same time so nothing references the old class. A test should pin down that a null nutritional model leads to showMessage with R.string.nutrition_data_missing and that showNutritionRows is not called.